`onUnAuthorizedError` in the base use case puts `clearUserData` first and `message` last. A caller writing a trailing lambda, the natural Kotlin style, probably compiles without error but hands the lambda over as the message. User data is then not cleared and the error text is wrong. The trailing lambda should mean "clear the user data".

Today `onUnAuthorizedError(clearUserData, message)` invokes `clearUserData` if given, then builds `Status.NotAuthorized` with `message ?: R.string.not_authorized_subtitle`. In Kotlin a trailing lambda binds to the last parameter. Here that is `message: Any?`, and since a function value is an `Any`, `onUnAuthorizedError { clear() }` probably compiles silently. The cleanup never runs, and the lambda ends up inside `StringModel` in place of the default string. Rather than asking every caller to name the argument, I'll swap the order to `(message, clearUserData)`, so the trailing lambda lands on `clearUserData`. I'll also note this in the KDoc.

The swap has the same trap in reverse. Any positional call that passes a lambda first would now feed it to `message` without a compile error. So I need to go through every caller, probably the use cases that extend `BaseUseCase`, and move them to named or trailing-lambda form. A test should check two things for the trailing-lambda call: that the user data is actually cleared, and that a null message still yields `not_authorized_subtitle`.